The entity classes in com.lorvonix.data.model.entity annotate their properties with an in-house FieldAlias annotation. The JSON library that parses API responses never reads it. Renamed properties such as PaymentAccountChannel.inputs, which maps "fields", therefore come back null. They should bind to their JSON keys.

PaymentAccountChannel imports annotations.FieldAlias and tags each of provider, name, type and inputs with it. Only inputs has a Kotlin name that differs from its JSON key, "fields". The class's own comment says that alias is intended. If the deserializer ignores FieldAlias, then provider, name and type still match by property name. inputs, however, is looked up as "inputs" and stays null. Every property is nullable, so nothing fails loudly; the list just goes missing. Switching to Gson's SerializedName, with the same key strings, makes the aliases effective. I want the same annotation everywhere, so I am keeping all four annotations, not only the renamed one.

The same replacement has to go through the sibling entities: OptionsData's "legalUrls", PaymentData's "status", GetPosReceiptData's "receiptUrl" and the others. CampaignDetailData uses the @field: target, and I am keeping that form. I probably also need to check that nothing else still references FieldAlias, and that Gson is a declared dependency. A test should parse a channel JSON that has a "fields" array and assert that inputs is populated. It should also check that a channel with no "fields" key yields null inputs.